When someone taps reply on a comment while the comment bar is not there yet, the tap is dropped without a trace. The editor never takes the focus, so the user has to find the reply box and tap again. A reply asked for in that window should be remembered and honoured once an editor exists. Screens that reuse the comment list also need their own text for an empty list instead of the one fixed message. On top of that, the comment cache and the thread view holder have renamed methods, and the list has to follow them.

Today the reply branch of the click handler calls commentBarFragment.startReply(comment) only when commentBarFragment is non-null, then notifies adapterListener if one is set. When the bar is null, nothing records that a reply was wanted. Whatever sets up the bar later has no way to know it should pull the focus into the editor. The empty-state message is also fixed, and each screen that reuses this adapter gets the same text.

My fix is a private one-shot flag that is set in the null-bar branch, plus a public accessor that returns the flag and clears it in the same call. I thought about keeping the tapped comment itself, but the adapter already has pending-comment handling, and the missing piece is only "focus the editor". A boolean is enough for that. Clearing on read means one tap leads to at most one focus grab. It cannot fire again on a later attach or rotation, and several taps before the bar exists collapse into one request. The caller that creates or attaches the comment bar still has to check the accessor, and I need to look at where that happens. For the empty text I am adding a package-private resource id where 0 means the default. The code that fills in the empty view has to read it, and that also needs a look.

The other part is following renames elsewhere. ContentCache.getComments becomes getThreadComments in both getItem and getItemCount. Other callers now use findThreadComment, so the old names are probably gone. On CommentThreadViewHolder, loadReplies becomes showReplies in the expand click and detachReplies becomes removeReplies in onViewRecycled. The expandedComments tracking stays as it is.

A test should pin down four things. A reply click with no bar makes the accessor return true once and then false. A reply click with a bar calls startReply and leaves the accessor false. getItemCount equals the size of the getThreadComments list. When emptyTextResId is 0, the default empty text still appears.